The download helpers still depend on the old permission model type and on helper classes that are being retired: the old BaseActivity location, the in-house file-extension helper, and the old log provider. The storage permission request is moving to one that reports, for each permission, whether the system offered its rationale before and after asking. That lets a denial the system will not ask about again be told apart from an ordinary one. The download screens and the plain download enqueue need to build and behave as before on top of the new pieces.

Today toDownloadState takes a BaseActivity and asks CacheStorage.createActivityHelper for a PermissionModel. It reads the saved file name and file address through ViewModelDelegate on its stateModel. It then registers a storage request through PermissionLaunchers.requestPermissionsWithRationale, whose grant path is a DeferredTask of kind 4. toDownloadSizeState does the same with a third delegate for the file size. The composable path keeps the rationale launcher in a local typed as DispatchLambda. enqueueDownload builds a DownloadManager request: it takes the MIME type from FileExtensions.getExtension, adds the bearer header only when UiHelpers.isSecureLinkUrl accepts the address, enqueues, and logs through LogProvider.instance.log.

The need comes from the permission rework. The new PermissionLaunchers.requestPermissionsWithRationale takes a PermissionHostAdapter. It reads host.owner to register on either a ComponentActivity or a Fragment, and it calls host.shouldShowRationale to fill the before and after maps. DeferredTask's kind 4 branch casts its first argument to PermissionHostAdapter and calls host.getContext() before DownloadUtil.startDownload. So the helper passed in must really be a PermissionHostAdapter. Typing it as PermissionModel either fails to build or fails at that cast. rememberRationaleLauncher now returns a Function1, so the local holding it has to be a Function1 too.

I could try to keep PermissionModel and wrap it at each call. But the new launcher, DeferredTask and the view-model delegates all want the same host object, and wrapping would give two objects with separate state. Changing the declared types in toDownloadState and toDownloadSizeState is the smaller move. I still need to check that CacheStorage.createActivityHelper now returns a PermissionHostAdapter with the stateModel field these functions read. I also need to find every other caller of toDownloadSizeState that passes the old type. The BaseActivity import moves to app.thread and LogProvider to the logging package. Those are relocations, and the log call probably becomes tag under the new provider's name. I should confirm that tag("DownloadUtil") records the same entry log did before Logger2.flush().

For the extension I will use Kotlin's FilesKt.getExtension rather than keep the in-house helper. It returns the text after the last dot of the name, or an empty string when there is none. In that case getMimeTypeFromExtension probably gives null, and setMimeType receives null. I should check that the old helper behaved the same for names with no dot, with a trailing dot, or with several dots, so archives like a .tar.gz keep the same MIME lookup. The destination, notification visibility, user agent, metered and roaming flags, and the bearer-header condition stay as they are.

On edge cases, the rationale launcher must still be registered while the host is being created, because registerForActivityResult requires it. toDownloadState is called where the helper is created, so that ordering should hold, but the call sites are worth a look. The composable handler is still rebuilt when either of its inputs changes, so it never holds an old launcher.

Tests should pin down a few things. Granting storage through the launcher built by toDownloadState must start a download with the file name and address saved in the screen's state. The request must carry the MIME type for the name's extension and none when the name has no extension. The authorization header must be added only when isSecureLinkUrl accepts the address. A permission result must report the before and after rationale flags, so a denial the system will not ask about again is recognisable.